The list fragments all do the same few things (apply the app's theme colour to the floating button, refresh layout, load-state view and footer; switch the adapter's item animation; attach a load-more footer), but each calls these helpers by a different name. This fragment uses `setViewState`, `setAdapterState` and `addLoadMoreView`, while its siblings use other names. Give this fragment the one shared naming the other screens are moving to, so the helpers can be found, reviewed and maintained in one place. Behaviour should not change.

In `HomeChildFragmentOther`, the `appColor` observer passes the colour to `setViewState` together with `floatbtn`, `swipeRefresh`, `loadsir` and `footView`. The `appAnimation` observer passes `articleAdapter` to `setAdapterState`. The footer comes from `swipeRecyclerView.addLoadMoreView`, whose callback calls `loginViewModel.loadTeamList(false, payType, cid.toString(), isNew)`. Other fragments do these same jobs through `judgeStatus`, `setViewsState`, `setLoadState`, `addIntroduce`, `refreshItem`, `findLoadMoreView`, `createLoadMoreView` and `bindLoadMore`. The work is the same, but the names drift from screen to screen, and that is the whole problem. I am settling on one vocabulary across the fragments: `setUiTheme` for colouring views, `setAdapterAnimation` for the adapter animation, and `initFooter` for the load-more footer.

The arguments and their order stay as they are, and so does the load-more callback, so this is a pure rename in this file: the three imports and three call sites. I could have kept the old names as aliases. That would keep the scattered vocabulary alive, though, so a clean rename is better. The `app.ext` helpers need to be renamed or redefined to match. Their receiver styles may vary, since some screens call `setAdapterAnimation` and `initFooter` as extensions and others pass the receiver explicitly, so I still need to check that the overloads this file depends on exist. Any remaining callers of the old names will fail to compile, and that doubles as the check. A test here only needs to confirm that theme and animation changes still reach the same views and that load-more still triggers `loadTeamList`.